During a workout or free walk, the pedometer-derived readings (steps, calories, distance, speed) do not reach the workout screen reliably now that the core health-data manager has split user-data observation from pedometer observation. Both need to run, so calories reflect the user's body data. The workout manager should also be able to reset the current speed between sessions, so a stale value is not shown.

Today `observeHealthData` sets `coreHealthDataManager.healthDataListener` through the SAM-style `HealthDataListener(::onNewPedometerHealthData)` and then awaits a single `coreHealthDataManager.observeHealthData()`. The core manager now names its listener arguments `timestamp`, `stepCount`, `caloriesBurned` and `distanceMeters`, and the callback is a suspend function, so the constructor-reference form probably no longer fits. I'll implement the listener as an anonymous object that forwards to `onNewPedometerHealthData`. The listener still has to be set before observing starts, so the first readings reach it. The core work is now two calls. `observeHealthData` keeps the user's body data current for the energy computation, and `startObservingPedometerHealthData` drives the step points. I launch the first as a child and call the second directly, so both run concurrently inside the existing `coroutineScope`, and cancelling the scope stops both.

My override is renamed to `startObservingPedometerHealthData`, and I'm adding a `clearSpeed` override that delegates to the core manager. The interface and its callers still need a look to match. I'm widening `pedometerHealthData` and `workoutHealthData` to internal so a test can seed them. The test should pin down that `healthDataFlow` prefers non-null wear data and falls back to pedometer data when the wear data is null. It should also check that a pedometer reading delivered through the listener lands in `pedometerHealthData`.